When Bluetooth is off and the adapter refuses to turn on, or discovery fails to start, the scan gets stuck behind its progress dialog and never finishes. It also hangs when the adapter reports being on before the scan has begun waiting for that signal. The same hang affects listing paired devices and the other discovery path. The scan and the listing should always finish, so users are not left stuck on an endless dialog.

In BluetoothScanTask, waitOn does a single bare lock.wait() on either stateLock or discoveryLock. When enableAdapter fails, the code clears enabling, and when startDiscovery fails it clears discovering. Clearing those flags does nothing for waitOn, though, because it never reads them. The only wake-up is notifyOn, and that depends on a broadcast that a failed request never sends. There is a second way to hang: notify only wakes a thread that is already waiting. If STATE_ON is handled before runScan reaches the wait, the signal is lost and the thread blocks anyway.

The fix is the usual guarded wait. I loop on lock.wait() while the flag tied to that lock is still set: enabling for stateLock, discovering for discoveryLock. The paths that clear the flag on failure already exist, and the receiver that calls notifyOn probably clears the flag first. A signal that arrives early or a failed request then just skips the wait, and the loop also covers spurious wake-ups. I could add an extra notify on the failure paths, but that is still lost when nobody is waiting yet, so I rely on the flag. An interrupt still ends the wait silently. I also need to update the comments that describe the old hang.

DiscoveryTask and ShowPairedDevicesTask use the same bare wait, with btEnabled and discovering, so they need the same guard. ShowPairedDevicesTask's refreshList should also move the list change onto the UI thread. For tests, I want a shadow adapter whose enable and startDiscovery return false, and I want the paired list to appear and both scan progress dialogs to close. I also want a shadow that delivers STATE_ON before enable returns, and the paired devices should still be listed.